The change-detection fields and corner variables in the glow quad builder have misleading names. The field that caches the squared level is named as a radius. The field that caches the controller value is called a "level", which clashes with the actual `level` argument. In the quad code, an x coordinate is called `bottom`, and the vertical branch calls the upper y edge "bottom" while the horizontal branch calls the same edge `top`. A similar cache in the orb group is called a "ratio" even though it tracks the level. These names should say what the values are, with no change in behaviour, so the next person reading the layout maths is not misled.

Glow caches two things so that it can skip rebuilding its quads. One is the squared level, `mappedLevel = level * level`, which is stored in `lastRadiusSq`. The other is the raw controller value, which is stored in `lastLevel` and starts at the `Float.MIN_VALUE` sentinel so the first update always computes fade and thickness. Neither name matches its contents. Nothing in the lines I have relates the squared level to a radius. Calling the controller value "level" in a method that also has a `level` parameter invites someone to compare the wrong pair. I will rename them to `lastLevelSq` and `lastValue`, which match `mappedLevel` and the local `value` they are compared against.

The geometry locals have the same problem. In the horizontal branch, `bottom = 1` is passed as the x argument of `cornerC.set(bottom, top)`. It is the right edge, so it becomes `right`. In the vertical branch, each quad starts at y = `shift` and extends to a larger y, and that far edge is called `primaryBottom` or `secondaryBottom`. The horizontal branch calls the equivalent edge `top`. Renaming these to `primaryTop` and `secondaryTop` makes the two branches use one convention. That convention is the one the horizontal branch already uses. I could have renamed `top` to `bottom` there instead, but `top` reads naturally with a y that grows upward. Reusing the name `right` for the secondary quad's local `right = camera.getAspectMax()` is fine, because the two are in different branches.

OrbGroup has the matching cache: `lastRatio` is compared against `level` and assigned from it. I will rename it to `lastLevel`. In that class the name no longer conflicts with anything, because the only nearby uses are `level` itself. Its `Double.MIN_VALUE` initial value stays as it is.

This is a pure rename, so the edge cases are about not disturbing the logic. The sentinel has to remain `Float.MIN_VALUE` on the renamed `lastValue`, along with its doc comment. The `dirty` flag still has to force recomputation when only the level changes. The constants and the order of `mapInPlace` calls must not change. The caches are private fields, but I still need to search the project for anything that reads them through reflection or for similarly named members elsewhere that should follow the same convention. Those probably exist in the other files changing alongside this one.

Since behaviour must be identical, a test should pin down the output rather than the names. For both orientations, and for a few levels (0, 0.5 and 1), it should record the contents of `primaryBuffer` and `secondaryBuffer` along with the computed fade and thickness. For controller values it should use one at or below 1.15, one at 1.5 where the comment says fade is 0.5, and one above 1.85. It should also check that a repeated call with unchanged inputs does not rebuild, and that changing only the level does.